Requesting the file download endpoint with a fileName that has no dot, or that names a file the service does not know, currently breaks with a server error. These requests should answer with a plain "not found" instead, so clients get a clear response rather than a crash.

Right now downloadFile takes fileName and calls fileName.substring(0, fileName.indexOf(".")) straight away. When there is no dot, indexOf returns -1 and substring throws, so the request fails with an exception. Once the lookup through htmlIBaseService.senReObject runs, the result is cast to DownloadFileDomainBean and used to write the response without any check. If no record matches, that is probably null and leads to a NullPointerException further down. Both cases are really "no such file", so I want them to return a 404.

I'll add two early returns that set HttpServletResponse.SC_NOT_FOUND. One runs before the substring when indexOf(".") < 0, and the other runs right after the service call when file is null. Returning before the content-disposition header is set keeps the response clean. A null fileName would still throw, and I'm leaving that alone for now. Tests should check that a name without a dot and a name the service does not resolve both produce a 404 with no attachment header, and that a known name still downloads.